Removing a widget from a multi-row form leaves the related state inconsistent. Only one child mapping is checked when clearing child widgets that point to the removed parent, so other matching children stay behind. Reference widgets are removed from the wrong attribute object. Operations over a range of rows starting at a nonzero offset clamp the end index too low, so trailing rows are skipped. Removing widgets and acting on row ranges should fully clean up and cover every requested row.

In the widget removal path, for each ColumnData in iia.attributes, the code gets an iterator over child_parent_widget.keySet() and uses an `if` to look only at the first key. Any other children whose parent is w are never cleared. The fix is to loop over every key. But iia.clearChild(icd, ww) probably removes entries from child_parent_widget, which would break a live key-set iterator. So I iterate over a copy taken first, an ArrayList of the keys, instead of the live set. Further down, inside the branch working on iaa (where commonWidgets is checked and pruned), the call goes to tia.removeRefWidgets rather than iaa.removeRefWidgets. It looks like a copy-paste slip, since every other call in that block targets iaa. I should check that tia was not meant to get the same call as well.

Three range methods compute an end index e from l and cap it at iws, the widget count of the first attribute. The loops probably run from s to e. When s is nonzero, capping at iws instead of s + iws cuts the range short. For example, s = 5, l = 10 and iws = 5 gives e = 5, so the loop does nothing. Capping at s + iws keeps the bound relative to the start. I need to confirm that s really is the start offset in each of those methods and that widgets are indexed accordingly, so that s + iws does not overrun the widget lists.

Tests should pin down three things. First, after removing a parent widget with several children across columns, all of those children are cleared, and no ConcurrentModificationException is thrown. Second, reference widgets disappear from iaa. Third, range operations with a nonzero start touch every row up to the expected end.